Underline and strike-out on diagram fonts only work against the Win32 SWT build. Every place that reads or writes these attributes reaches into the Windows LOGFONT record behind FontData, so the plugins do not compile on other platforms. These places include the font/colors editor, the selector, the underline and strikeout toggle commands, and "set as default". We need underline and strike-out to be stored and read in a way that works with any SWT port. They must also keep their values when a font is copied, edited, toggled or saved as default.

Today isUnderline and isStrikeout in the helper test fontData.data.lfUnderline and lfStrikeOut for nonzero. The callers write bytes straight into those fields, for example the toggle commands with ((Integer) newValue).byteValue(), the selector through getUnderline/getStrikeout, and the editor with 1 or 0. SetAsDefaultCommand copies the two fields from one FontData to another. The data field only exists in the Win32 fragment, and that is the whole portability problem. FontData offers no portable underline or strike-out setter.

The platform-neutral piece FontData does carry is its name, height and style int. I'll keep underline and strike-out as extra style bits, 1 << 2 and 1 << 3, next to SWT.BOLD and SWT.ITALIC. Then they travel wherever the style travels, including new FontData(name, height, style) copies. The helper gets setUnderline and setStrikeout that OR the bit in or mask it out, and isUnderline/isStrikeout test those bits. Every direct data access in the callers switches to these helpers, and the toggle commands map their 0/1 Integer through intValue() > 0.

One catch: FontAndColorsFieldEditor rebuilds the style as BOLD-or-NORMAL plus only the italic bit, and italic plus only the bold bit. That would wipe my new bits, so both steps must keep every other bit with ~SWT.BOLD and ~SWT.ITALIC. I should probably check the rest of the project for other setStyle calls that rebuild from bold and italic alone. The selector's getStyle(bold, italic) is safe because underline and strike-out are set after it. A test should cover several cases: setting and clearing each flag leaves bold and italic alone, a bold toggle keeps underline, and a copy through the three-argument constructor keeps both flags.